On the threshold and fence screen, the app says "发送成功!" after every send, even when nothing went out. This happens when no manhole cover is selected and when the MQTT client refuses the publish, for example after it has disconnected. Turning the fence off shows "关闭电子围栏!" the same way. Worse, typing something that is not a number, such as "." or "-", into a threshold or fence field crashes the screen instead of showing the usual "please re-enter" message. Users need honest feedback: a success message only when the command was handed off, a clear network-failure message otherwise, and no crashes on bad input.

Today `publish` in the companion returns nothing. It shows "请先选择井盖" and publishes nothing when the topic is "no_select". When `mqttClient.publish` throws `MqttException`, it only prints the stack trace. Every caller then unconditionally shows "发送成功!", or "关闭电子围栏!" for the fence switch. So the user can see a "choose a lid" toast followed straight away by a success toast, or a success toast after a send that never happened.

The crash has a different cause. Each field is checked with `text.isNotEmpty()` and then `text.toString().toInt()` or `toDouble()`. A non-empty string that does not parse, such as ".", a lone "-", or a decimal in the radius field, throws `NumberFormatException` out of the click handler. The range limits themselves are fine and I keep them as they are: temperature within (-100, 100], pressure 80 to 150, fence coordinates within (0, 180], radius 1 to 65535.

For parsing, I swap the emptiness test for `toIntOrNull() != null`, or `toDoubleOrNull() != null` for longitude and latitude. Short-circuiting then guarantees that the later `toInt()`/`toDouble()` calls in the same condition succeed, and bad text falls into the existing else branch with its error toast. I could wrap everything in try/catch instead, but that would hide other faults and scatter handlers around. The null-check slots into the conditions without changing their shape. The radius stays an integer parse, so "500.5" becomes a validation error rather than a crash.

For feedback, I make `publish` return Boolean. It returns true right after `mqttClient.publish` hands the message to the client, inside the try. In the catch it shows "发送失败，请检查网络连接" via `applicationContext` and falls through to a final `return false`, which also covers the "no_select" path. Because `apply` is inline, the `return true` inside it returns from `publish` itself. Each caller then wraps its toast in `if (publish(...))`. I considered moving the success toast into the delivery listener, but that changes when the user sees it, and that listener probably already reports its own result. So true still means only "accepted by the client", and I update the KDoc to say so while keeping the note that toasts appear before delivery is confirmed.

Behaviour that stays on purpose: SCTH and SCTL are still validated and sent independently with the 500 ms `SystemClock.sleep` between them, so a failure on one does not stop the other. The fence-off branch still hides the three fence layouts whatever the publish result. For the fence, the WGS-84 conversion and the "SCFRM=lng,lat,radius#" payload are untouched.

Tests should pin down two things. First, after `mqttClient.disconnect(...).waitForCompletion()`, choosing pressure and sending shows the network-failure toast and never "发送成功!". That depends on the disconnected client throwing `MqttException` from publish, which I expect it does. Second, entering "." as fence longitude with valid latitude and radius yields "电子围栏有误\n请重新输入!" rather than a crash. Because a test now disconnects the client itself, the harness's `@After` disconnect probably throws on an already disconnected client, so it needs wrapping in `runCatching`.